Several local variable names in the image picker are misleading or cryptic. A view id is stored in `anInt`. The MediaStore URI is called `coreUri`. Each file path read from the cursor is called `date`, its extension `fex`, and the collected file paths `imageUris`, although they are plain paths and not URIs.

Anyone reading or maintaining the picker is likely to misunderstand what these values hold. Please rename them so each name says what the value actually is. Behaviour has to stay exactly the same: filtering, the existence check, shuffling, selection handling and the return value.

The image picker's click handler reads `view.id` into `anInt` and compares it with `R.id.iv_pic`. The loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a variable called `coreUri`. It reads the `DATA` column into `date` and takes everything after the last dot as `fex`. If the lowercased extension is jpg, png, jpeg or bmp, it checks that the file exists and appends it to `imageUris`. A shuffled copy of that list is turned into `ImageItem`s, and the list itself is returned unshuffled. The names are misleading: `date` is a filesystem path, not a date, and `imageUris` holds paths, not URIs.

I'll rename them to `viewId`, `imageUri` (this one really is the content URI), `path`, `extension` and `imagePaths`. I'm keeping the `url` loop variable and the `var` declarations as they are. Those could be tightened too, but doing so goes beyond a naming cleanup and risks subtle changes. I'm also not touching the extension logic. A path with no dot still yields the whole string as the "extension" because `lastIndexOf` returns -1, and the rename must preserve that rather than quietly fix it. The cursor handling and the null return on a null or empty cursor likewise stay untouched.

All of these are locals, so nothing outside the function depends on them. The same naming cleanup is worth applying in related screens at the same time. In the crop screen, `imageUri` really holds a path and `loadingDialog2` is a save-success dialog. In the save screen, names such as `loadingDialog5` and `savBtn` are unclear. In the update dialog, `apkPath` is a download URL and `showCancel` means the opposite of what it says. For intent extras such as "imageUri", the key string has to stay the same even where the field is renamed, or callers break. Any renamed method on a shared view probably needs its call sites checked.

There is no functional change to test. An existing test, if there is one, should still pin down four things: only the four extensions (case-insensitive) are kept, paths of missing files are skipped, the method returns the collected paths, and tapping `iv_pic` still toggles single selection.